Direction codes throughout the enemy and object classes are bare numbers. Facing and movement use 4 and 6. Hit-check probes use 8 and 2. Reading something like `dir = 6` or `(byte)8` means remembering a keypad convention, and one wrong digit makes an enemy face the wrong way or probe the wrong side without any error. The directions should read as named left, right, top and bottom values everywhere, including RT's walk-and-bounce logic. Behaviour must not change.

In RT, the fall step probes twice at y + vdrop. The probe with byte 8 triggers the hop case, and the probe with byte 2 zeroes vdrop. The horizontal switch then takes dir 4 or 6. It calls hitcheck with that same value, and on a wall hit it snaps x to re[0] and flips dir to the opposite code. Nothing is broken, but the digits are opaque. Other classes such as Tamago, PicrinAcid, Mandragora and NutFairy repeat the same literals, so a project-wide rename is the real task.

I'll use the named constants LEFT, RIGHT, TOP and BOTTOM, reachable from meldaLix.Object subclasses, in place of each literal. They must keep exactly 4, 6, 8 and 2, because stage.hitcheck still receives them cast to byte and the existing saved dir values depend on them. I'm mapping 8 to BOTTOM and 2 to TOP. That matches how the other files use them, e.g. Tamago and Ritomasushi treat the 8 probe as the landing check. The case labels in RT's switch need the constants to be compile-time constants, so they must be final ints initialised with constant values. Syougekiha's comment says dir 4 moves right, which looks inverted, but the code keeps it. A test should confirm each constant's numeric value and that RT still bounces off walls and hops as before.